In the Firebase messaging service, the code that builds a notification holds two pending intents under the names `pendingIntent` and `pendingIntent2`. Those names do not say that one opens the activity when the notification is tapped and the other fires when the notification is dismissed. Anyone reading or changing the notification code has to trace each one back to its construction to tell them apart. Both variables should be named for their role, so the builder calls read clearly. Behaviour must not change.

Inside the notification-building block of `MyFirebaseMessagingService`, the first pending intent comes from `PendingIntent.getActivity` with request code 0 and `FLAG_IMMUTABLE`, wrapping an intent flagged `FLAG_ACTIVITY_CLEAR_TOP`. The second comes from `NotificationCancelListener.createCancelIntent(randomNumber, context)` and is typed nullable. Each is passed to the builder in two branches that repeat the same configuration: `setContentIntent` gets the first and `setDeleteIntent` gets the second. The generic names are the only problem, and the mismatch between "pendingIntent2" and "setDeleteIntent" is easy to misread.

I'm naming them after the builder slots they fill, `contentIntent` and `deleteIntent`. That matches the Android API vocabulary, so the pairing is self-evident at each call site. I'm not tidying further by merging the two duplicated builder branches into shared code. That would be a structural change and would widen the review well past a rename.

Kotlin local variables are not visible outside this block, so nothing beyond it needs updating. The local `requestCode` read from `NotificationCancelListener` sits between the two and is left alone. The one real risk is a missed reference, and the compiler would catch that as an unresolved name. I'll still check that both branches now use the new names. No new test is needed for a pure rename. An existing test that checks the content and delete intents on a posted notification, if there is one, should keep passing unchanged.